The photo reminder is posted far less often than the check runs. Once a plan has been checked or has reminded, every later run (whether queued once or every 15 minutes) stays silent until the plan's whole interval has passed, even if the user never tapped "Later". The reminder should show the current count of unsaved photos and videos each time the check runs. Only "Later" should hold it back for the plan's interval.

Right now the worker skips a plan whenever now minus the larger of lastChecked and lastNotified is below interval(plan). It stamps lastChecked after every successful query and stamps lastNotified itself whenever it posts. So a plain check, or the worker's own reminder, blocks the next one just as a "Later" tap would. That is the cause: the postponement meant only for BackupLaterReceiver's stamp is triggered by the worker's own bookkeeping. I gate on lastNotified alone and stop the worker from writing lastNotified. That leaves lastNotified as the record of the user's "Later" choice. I keep writing lastChecked so the last successful check is still recorded, but it no longer decides anything here. I would rather do this than shorten the interval or clear lastChecked elsewhere, because those would still mix up the two meanings. The header comment needs rewording to say the reminder is posted each run and "Later" postpones it by checkInterval checkUnit.

Edge cases: a plan that has never been snoozed should pass the gate, which probably depends on lastNotified starting at zero, so that needs a look. When the PC is unreachable, the plan is still skipped without touching either stamp. Reposting every run relies on the reminder replacing the previous one rather than stacking, and I should check that in BackupNotifications. A test should pin that a recent lastChecked no longer suppresses a reminder and that a lastNotified inside the interval still does. It should also pin that posting leaves lastNotified unchanged while lastChecked is updated, and that a zero count posts nothing.